After the order detail screen is recreated (for example on rotation or after process death), the restored fragment asks its presenter for the order before any presenter exists. The screen must survive recreation and show the order again from the intent, with no crash.

Right now OrderDetailActivity passes savedInstanceState to super.onCreate. The fragment manager then restores the saved OrderDetailFragment. Later, findFragmentById on content_frame finds that fragment and the activity reuses it. The trouble is timing. The restored fragment asks its presenter for the order in its own onCreate, and that runs during super.onCreate, before the activity can set a presenter. I could keep restoration and make the fragment wait, or rebuild the presenter in the fragment. But the presenter is only wired where the activity creates the fragment, so that would mean reworking the fragment.

Passing null to super.onCreate is simpler. Nothing is restored, so findFragmentById returns nothing and a fresh fragment is built from the intent. The fragment's saved state is lost, which is probably fine because the order comes from the intent. I should update the reuse comment. Splash and MainActivity need the same treatment. A test should recreate the activity and check that the order shows without a crash.